The type 33 image-text snippet's data model can only carry the basic fields: title, image, buttons and a top-right icon. The backend now sends more for this card: a second subtitle, a right icon, a cross/dismiss flag, elevation, card styling, a repeating shimmer with a tint colour, and a tooltip x-position. Today these are dropped on parse, so the card cannot show them. The model should accept all of them.

Right now ImageTextSnippetDataType33 is a plain data class. Its last constructor property is topRightIcon. It extends BaseSnippetData and implements UniversalRvData and ClickActionProvider. Gson only fills fields that exist, so keys like "subtitle2", "right_icon", "should_show_cross", "elevation", "card_ui_data", "shimmer_info" and "tooltip_position_x" are silently ignored. I'll add each one as a trailing nullable constructor parameter with a null default, annotated @Expose/@SerializedName like the neighbouring fields. Keeping them at the end with defaults means existing positional or named constructions still compile.

For card styling I'll reuse the existing CardUIData interface type rather than add separate radius and colour fields. The shimmer has two parts, a count and a bg colour, so it gets a small nested ShimmerInfo data class. It is Serializable, like other nested payloads in these snippet models. should_show_cross stays an Int, not a Boolean, to match what the backend presumably sends. The view side probably still needs changes to actually render these fields, which I'll have to check. A test should parse a sample JSON with every new key and check that each property is filled, including ShimmerInfo's count and bgColor. It should also check that JSON without these keys leaves them all null.